ContentProperties carries two settings, a text padding value and a multi-select flag, each with a public setter. Nothing seems to use them to change behaviour, so they clutter the class and mislead callers into thinking they have an effect. Both settings should be dropped.

ContentProperties extends Properties and holds layout and behaviour settings: margins, text sizes, scroll-indicator and loop-focus flags, and images. Two of these, textPadding (an int set through setTextPadding) and multiSelect (a boolean set through setMultiSelect), look unused. Each has a field and a setter, but as far as I can tell nothing reads them to alter layout or selection. They are probably leftovers. A caller who sets them gets no result, which is worse than not having them at all.

I am removing both fields and both setters outright rather than deprecating them. That way any caller that still uses them fails to compile, and I can clean it up in the same change. The fields are package-private, so I still need to search the package for direct reads of textPadding or multiSelect, and search everywhere for calls to the two setters, and remove them. The other settings, such as marginBottom and loopFocusEnabled, stay as they are. No behavioural test applies here. A successful build, with nothing left referring to either setting, is the check.